The held gun lance's GeckoLib animation never plays for the player holding it. The server decides which animation should run and records it in the stack's custom data under geckoAnim. But the item's animationprocedure field, which the animation controller reads, is only updated on the server side, where nothing renders. On the client the field stays at its default. The field should follow the held stack's geckoAnim on the client, so attacks, reloads and other actions show their animations. The server-side timer and attribute logic should keep working as it does now.

Right now inventoryTick returns early when level.isClientSide. After that the server runs the counters, writes geckoAnim back into the tag, and then copies geckoAnim into this.animationprocedure before writing custom data back. The comment on that field even says this copy happens on the server. The field probably matters only to the GeckoLib controller, which runs on the client. So the server-side copy has no visible effect, and on the client the field is never set from the stack. The item instance is a singleton, so the field is shared across stacks. That is fine because only the selected stack of a player drives it.

My fix is to move the copy into the client branch and leave the server branch purely in charge of timers. In the client branch I read DataComponents.CUSTOM_DATA directly from the stack. It can be null when the stack has no custom data yet, so I treat that case as an empty geckoAnim. I keep the same rule as before: a non-empty value replaces the field only when it differs, and an empty value resets the field to "empty". Then I return without touching the tag or attributes. The client must not write custom data, because that would fight with server sync. The old copy before the custom data write-back in the server path goes away, and I update both comments so they describe the new split.

A test should pin down three things. First, a client tick on a selected stack whose geckoAnim is some name sets animationprocedure to that name. Second, a stack with missing custom data or an empty geckoAnim resets the field to "empty". Third, the server tick never changes the field and still writes geckoAnim and counters as before.